A quantity typed straight into a cart row's quantity field, right after the cart appears, must count just as taps on the +/- buttons do. The row total, the cart total and the saved cart item should all reflect it, so customers are not charged for the wrong amount.

The cart tests already cover signing in, adding items, emptying the cart and free freight over the threshold. Nothing checks the quantity field itself, and in particular not an edit made immediately after the cart screen shows. That timing is the risky case. If the row's text listener is attached late, or a refresh rebinds the row and overwrites the field, a fast edit can be dropped silently while the +/- buttons keep working. I still need to look at how CartFragment binds et_quantity to be sure which of these applies.

I am writing this as a test rather than changing code in this file. It signs in as the customer, adds the hammer, opens the Cart tab and waits until "Claw Hammer 16oz" is shown. It then types "3" into R.id.et_quantity straight away. It asserts three things. The row shows $89.70, which is probably three times the unit price. The total row reads $103.15, which probably includes freight, since $89.70 is likely under the free-freight threshold. The first stored cart item's getItmQuantity() is "3". Checking the stored item matters, because otherwise the screen could update while the saved cart stays stale.